The compatibility screen no longer fits the shared screen base contract or the listener API of its zodiac sign grid adapter and compare view, so the fragment does not build. It needs to match the current shape of those pieces. It must keep reporting the same analytics screen, inflating the same layout, and reacting to sign taps and compare-slot changes exactly as before.

Right now `CompatibilityFragment` overrides `analyticsEvent` and `viewId` as Kotlin properties with getters. It wires the grid through `adapter.setZodiacSignListener { }` and the compare view through `setCompareStatusChangeListener { }`. The base contract probably now declares `getAnalyticsEvent()` and `getViewId()` as overridable functions rather than properties, so property overrides stop matching. The adapter and `CompareZodiacSignsView` probably now expose their listeners as mutable properties of function type, which means the setter-style calls no longer resolve.

I'll override the two functions with expression bodies that return `MonitoringScreen.CompatibilityScreen.serialize()` and `R.layout.fragment_compatibility`, the same values as before. I'll assign lambdas to `zodiacSignListener` and `compareStatusChangeListener`. Each lambda still takes a single argument through `it`, so `selectZodiacSign(it)` and the `when` over `CompareStatus` stay unchanged, provided the property types keep one parameter. That needs checking. Every other screen built on the same base, and every other user of these adapters, has to move in step.

A test should pin down that the screen still emits the compatibility analytics event and inflates the same layout. It should also check that tapping a sign selects it, and that switching the active compare slot still drives the grid highlight.